AccountHelper and the helpers around it carry redundant local variables. An AccountDataObject is built only to be overwritten by Gson, and a count is declared early just to be returned later. This clutters the code and hides what each method returns. It should be tidied with no change in behaviour.

In the cursor loop, the code creates a new AccountDataObject and then straight away replaces it with the result of gson.fromJson, so that first allocation is never used. In insertAccountList, accountCount starts at zero and is assigned only once, from accountApi.insertBulkAccounts(cvs), then returned. I can declare account at the point where Gson parses it, and return the bulk-insert result directly. The ordering stays the same: accountApi.clear() runs first, the ContentValues array is built, this.accountList is set from Arrays.asList, and the insert happens last. So callers see the same count and the same list.

The same cleanup fits CodeHelper.insertCodes and updateData, where rowId, codes and codeList are only staging values. AccountListActivity has a cast on getAccountList().get(position) that is probably redundant if the list is typed. I should confirm that, and whether any other callers still cast it. No test should need to change. The existing checks that the inserted count and the account list contents are unchanged are the ones worth keeping.